The Robolectric test classes each define their own private copy of the same small helper that reads a TextView's text by id. SentenceStructureTest and ScoreActivityTest both carry one. The copies are identical, so any change to how tests read text would have to be made in several places. The copies can also quietly drift apart. The tests should share one helper for reading a view's text, next to the other screen helpers they already use.

In SentenceStructureTest, a private static text(SentenceStructure2, int) casts findViewById to TextView and returns getText().toString(). ScoreActivityTest has the same method typed on ScoreActivity. The tests already rely on a package-private final class, Screens, for finding a view by its displayed text and for reading what a TextToSpeech engine spoke. Reading a view's text by id belongs with those helpers. Each per-class copy is typed to one concrete activity only because it was written locally. Nothing about it depends on that type. I'll add one static text(Activity, int) to Screens with the same cast and toString. I'll also import TextView there and widen the class comment to mention reading a view's text.

I'm taking Activity rather than keeping a generic or activity-specific signature because both SentenceStructure2 and ScoreActivity are probably Activity subclasses. They are passed to helpers that expect activities, or built with Robolectric.buildActivity. A wrong id or a non-TextView still fails the same way as before, with a null pointer or cast exception, and that is acceptable for a test helper. Each test then swaps its local method for a call to Screens.text and drops the private copy. That may leave the TextView import unused in those tests, which needs a look. Other test classes may have similar copies and should be checked too. No new assertions are needed. The existing expected strings, such as "My name is Asha." and "77%", must keep passing unchanged, and that shows the shared helper behaves identically.